On the goods detail page, the store card's distance is measured from the zero coordinate rather than from where the user actually is, so the distance it shows is wrong. Pull to refresh on the same page is also broken. Instead of reloading the page, it appends the images, price note and "guess you like" title a second time, and the guess list does not come back after the title. After a refresh, the page should show each row exactly once, in the same order as on the first load, with fresh guesses at the end.

Right now the store info request in `GoodsActivity` builds a `GoodsInfoReq` with longitude and latitude both set to `0D`, and the comment says it locates the store by code alone. The backend still works out distance and time from whatever coordinates it gets, so the store card shows a distance from the zero point. The fix is to send `App.longitude` and `App.latitude`, the user's place. This is the only change for that problem, since the rest of the request already carries the store code.

The refresh path has two faults. The refresh handler resets `pageNum` to 1, disables load-more and calls `initData()` again. But `initData()` appends to `mData` without clearing anything first, so the images, price note and `GuessTitle` pile up on top of the old rows. It also leaves load-more disabled, and the existing comment says it only comes back after a guess page arrives, so nothing ever fetches the first guess page. Load-more probably drives the guesses on first open, which is why refresh hits this and first open does not. I don't want to clear the whole list. The first five entries are fixed slots that `initData()` does not append again. So I clear `mData.subList(5, mData.size())` and call `notifyDataSetChanged()` before reloading. Then, in the callback where the price note and `GuessTitle` are appended, I call `queryGuess()` if load-more is currently disabled. That puts the first guess page right after the title rather than racing ahead of it.

I need to watch the gate on that call. If load-more is also disabled at some point during first open, `queryGuess()` would fire twice. That still needs a look, but the existing comment suggests only the refresh path turns it off. The refresh animation still ends on a fixed `finishRefresh(1000)` rather than when the requests finish, so a test has to advance the main looper past that second.

In `detailShowsTheGoodsAndAddsTheChosenSpecToTheCart`, I set `App.latitude` and `App.longitude` before opening the page and assert that `tv_store_distance` reads "1.7" for those coordinates. For refresh, I record the last guess object and call `autoRefresh()` on `srf_content`. Next I idle the main looper for a second. Then I wait until the last row is a `GoodsGuess` that is a different object from the recorded one. Finally I assert that the list is the same size as before, which pins down that no row is duplicated and that the guesses were reloaded last.